The agenda list adapter still calls its swipe behaviour, dialog builder and permission helper through short, unclear names such as a(), b() and a_2. It also uses import paths and event-field and mapper-method names that the rest of the project no longer uses. It needs to line up with the current, descriptive APIs so it compiles and can be read. Agenda rows must also carry the shared attendee data with their event id and local flag. Swipe-to-finish, swipe-to-delete, the confirmation dialogs and the finish toggle must behave exactly as they do now.

Right now the adapter configures each row's SwipeDismissBehavior with calls like swipe.a(swipeDirection), swipe.a(0.5f) and swipe.b(1.0f). It registers an anonymous SwipeDismissBehavior.a_2 whose three callbacks are all named a. It compares the dismiss direction against SwipeDismissBehavior.b. The dialogs are built the same way: .b(message), .b(cancel, listener), .b(). The WRITE_CALENDAR check goes through android.support.v4.app.a_2.b. These names are unclear. Now that the behaviour class exposes setSwipeDirection, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setListener, an OnDismissListener with onDismiss, onDragStateChanged and onSwipeProgress, and named direction constants, the old calls no longer fit. NoteListAdapter and RuleAdapter are moving to the same names, so this adapter has to follow.

The mapping has to be exact, not approximate. The float arguments go to the start and end alpha-distance setters, keeping 0.5f and 1.0f. The direction check that currently sends all-day items to restoreAfterFinish and others to the delete dialog becomes a comparison with SWIPE_DIRECTION_START_TO_END. The existing comment describes that branch as "direction b", and I keep its meaning. The same constant goes in onSwipeProgress, where that direction zeroes the finish icon's scale. For the dialogs, the first b(int) is the message, the two-argument b is the negative button, and the trailing b() produces the dialog, so create(). The permission helper becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. Nothing in the control flow changes. Only for all-day items does the finish dialog slide the row back on cancel and negative. Only for non-all-day items does the delete path run.

Other renames ride along. CalendarColorUtils now lives under a utils package. The CalendarConstants copy used for the finish toggle names its fields startMillis, endMillis, rrule and rdate instead of start, end, recurrenceRule and recurrenceDate. EventCursorMapper's method is mapEvent rather than updateEvent, and I pass the same update info, original info and 1. The toggle itself is unchanged: finished flips between 0 and 1, and the recurrence fields are nulled so only this instance is written.

The AgendaItem change carries the most logic. It now extends AgendaData.Attendees so agenda rows can be handled wherever attendee-bearing data is expected. The constructor fills the inherited eventId from id and sets isLocal to id >= 0. Holding this is a type change, not just a rename. I also need to check whether the other AgendaItem constructor should set these fields too. And how does the sign convention fit with deleteEvent, which treats -item.mId as the stored row id? That deserves a careful look. I don't touch mEventId, which still holds the separate eventId argument.

I could leave the old short names as thin aliases on the behaviour and other classes instead of updating call sites. But that keeps two vocabularies alive, and the other adapters are already switching. Updating this file directly is cleaner. Whatever touches CalendarConstants' old field names or updateEvent elsewhere still has to be found and moved as well.

A test should pin a few things down. A start-to-end dismiss on an all-day item reaches restoreAfterFinish, and on a timed item the delete dialog. Other directions open the finish dialog only for all-day items. Swipe progress in the start-to-end direction keeps the finish icon at zero scale. Cancel and the negative button slide the row back. The finish toggle writes the flipped finished value with null rrule and rdate. Without WRITE_CALENDAR, nothing is deleted. AgendaItem should also expose eventId and isLocal as derived from id.